The composable-lambda singletons in ProfileMenuComposables, and similar holders across the app, refer to the Compose runtime's composable-lambda class by an unclear one-letter name, `g`. That makes them hard to read and maintain. The code should name the class by its descriptive identifier, without changing behaviour.

Right now ProfileMenuComposables imports `androidx.compose.runtime.internal.g` and builds profileMenuContent and profileFooterContent by calling `g` with a fixed integer key, a renderer instance (RouteContentRenderer(1) or RouteFooterRenderer(1)), and `false`. The name `g` tells a reader nothing. The same reference appears in many other holders, in function parameter types such as TintedSurface and ThemedPaddedContainer, and in Java invoker classes like ContentInvoker. So the type has to be renamed to ComposableLambda everywhere at once, or the build breaks.

In this file I only swap the import and the two constructor calls. The keys -658238130 and -1926956084, the renderer arguments, the `false` flag and the @JvmField annotations stay exactly as they are. The keys must stay stable and unique, because changing them would alter group identity. I could have used a typealias for `g`, but that would leave the unclear name in place. A build check should confirm that no remaining reference to `internal.g` still needs a look elsewhere.